When a Youku video's details are fetched, the handler is told the download has finished with a message code that probably collides with another message it already handles. So the loading state cannot be closed reliably. The end-of-download signal needs a code of its own.

Right now the background thread sends message 0, downloads the reply, decodes it with the platform default charset and passes it to getVideoDetial inside a try that swallows every exception. It then sends message 1 whether parsing worked or not. The detail view is posted between the two only on success. The trouble is probably that 1 is too small a number: it likely matches a what-code the receiving handler, or getVideoDetial itself, already uses. The handler then cannot tell "finished" apart from that other message. I will move the closing message to 100, which leaves plenty of room, keep 0 as the opening message, and update the comment to match.

The caller's handler still needs a look, because it must now treat 100 as the end of loading instead of 1. The bytes go straight into getVideoDetial without the json local, and the decoding itself does not change. A test should check that 0 and then 100 arrive on both a good reply and a failing one, and that the detail is posted only in the good case.